There is no test showing that choosing a sort option in the books list's sort sheet actually reorders what the user sees. Opening an author's books shows them by title, descending. Picking "newest first" should reload the list in the order the server returns. We want that whole flow covered, so that a broken sort choice, one that is ignored or leaves a stale list on screen, fails a test.

The lists test class already opens BooksFragment for an author through AuthorBooks and checks that both of that author's books appear. It never checks their order, and it never touches the sort control. I want a test that goes through the real UI. It should tap tv_sort, let the main looper idle so the sheet attaches, find the single SortBottomSheet in the activity's supportFragmentManager, and tap createdAtCheck. Then it waits until the list reflects the new order. Going through the sheet is better than poking the view model or the request directly, because it also covers the wiring between the sheet, the fragment and the server query. It's probably a bottom-sheet dialog fragment, so filterIsInstance plus single also catches the case where a sheet is opened twice.

Order is what has to be pinned down. The test first asserts the default title-descending order, with "مقدمة في تاريخ المدن" first. After the choice, it waits until "رسائل في الفلك" is in row 0 and asserts the first book moved to row 1. That matches the dates in the test data, which I still need to confirm: February 2024 versus January 2024. The wait condition includes the row count, so a list that is mid-reload doesn't pass by accident. The only other change is a new import for SortBottomSheet.